Java callers of the dialog styling helpers can style a DialogFragment as a live landscape dialog, but they have no matching file-level entry point for setting dialog window params or width percent. They need to reach both with explicit JVM names, the same way setAsLiveLandscapeDialogStyle is already exposed.

This file already has a top-level setAsLiveLandscapeDialogStyle(fragment, windowAnimations, block) that only delegates to the extension of the same name on the fragment. Its context shows no such wrapper for setDialogWindowParams or setDialogWidthPercent. Java callers probably have to write the awkward extension-call form for those, or cannot express them cleanly. I will add two top-level functions that take the DialogFragment first, a nullable @StyleRes windowAnimations, and an optional params lambda over WindowManager.LayoutParams defaulting to null. Each one forwards to the extension.

The existing extensions likely share the Kotlin names, so the new functions need their own JVM names, setDialogWindowParamsOf and setDialogWidthPercentOf, to avoid JVM signature clashes. That matches the @JvmName style used elsewhere in this effort. The width wrapper passes null for the middle argument, which I assume is the percent, so the extension's default handling applies. Whether that extension really treats null as its default still needs a look. A test should check that both wrappers hand windowAnimations and params through unchanged.